This file still builds its layout groups with the old LayoutGroupStart and LayoutGroupEnd helpers, while the rest of the UI code is moving to the shared LayoutGroups and MultiTypeCallback helpers. Until every call site agrees, the old helpers cannot be retired. The file also draws the "Done" check mark from a hand-built vector path kept in a static field, which duplicates an icon the material icons library already provides. The goal is for this screen to use the shared group helpers and the stock Done icon, with the same look and behaviour as today.

Two composables in this file need changing. The full-width box around the tabs row gets its composite key hash from LayoutGroupStart.begin, with the key -1159599143, the composer twice and the Layout source string. After TabComposables.TabsRow it closes that group with LayoutGroupEnd.end, passing the composer five times. A second lambda renders a check mark. It reads a static field and, if the field is null, builds a "Filled.Done" vector on a 24 by 24 viewport from a list of path nodes with a black fill, stores the result, and passes it to ComposerCalls.icon with the "Done icon" description.

The group helpers are a naming problem, not a behaviour problem. Elsewhere the same opener is called LayoutGroupStart.start, and here it is LayoutGroupStart.begin. LayoutGroups.startLayout and MultiTypeCallback.endSourceMarkers already exist and other files already import them. Moving every file onto that pair leaves one spelling for opening a layout group and one for closing it. The new calls take the same arguments in the same order: key, composer, composer and source string for the opener, and the composer five times for the closer. So this is a rename at each call site. The comment above the closing call says it must stay paired with the opener, and that pairing is what I have to keep: the opener stays at the top of the Box branch and the closer stays as its last statement, after TabsRow. If the two stop matching, the group structure breaks at runtime, not at compile time.

For the icon, I could keep the hand-built path and only tidy it, but that keeps a second copy of a glyph the library already ships, plus a static cache I maintain myself. androidx.compose.material.icons.Icons.Filled.Done is the standard check mark, and the library probably caches its ImageVector lazily in much the same way. Replacing the null check, the builder and the path list with that one reference removes the custom cache entirely. I add the import for the Done extension so the property resolves. The content description "Done icon", the size modifier from e3.b, the default tint argument and the flags 48 and 8 stay as they are, so the call into ComposerCalls.icon keeps its shape.

The risk with the icon is a visual difference. The removed path has the familiar Done outline: it starts at 9,16.2, runs to 4.8,12 and to 21,7, and closes. I expect the library glyph to match at 24dp, but I will check it on screen rather than assume it.

The same migration runs across other files. In those, the old start and end helpers become LayoutGroups.startLayout and MultiTypeCallback.endSourceMarkers, and node updates become updaterSet and updaterReconcile. Once no call site uses LayoutGroupStart or LayoutGroupEnd, those classes can go, but whether anything still references them still needs a check across the project.

A test should compose the tabs row and the done-icon lambda and check three things: composition completes without a group-mismatch error, the tabs appear, and a node with the content description "Done icon" is present. A screenshot comparison of the check mark before and after would show whether the library icon matches the old path.